The smiley panel widget code has small throwaway locals that are used only once: a Resources handle fetched just to read one dimension, a BitmapDrawable built only to be passed straight to setBackgroundDrawable, and an unused import left behind. This is a tidy-up so the code reads more directly. Behaviour must stay exactly the same.

In SoftSmileyPadView, getFunctionBarMinHeight stores getResources() in a local named r, reads fast_candidate_height from it, and never touches r again. onBitmapLoaded builds a BitmapDrawable into d only to pass it to backgroundView.setBackgroundDrawable on the next line. Neither local adds clarity. I plan to inline both. After that, the Resources import has no users in this file and can go, but I still need to confirm nothing else here refers to Resources by its simple name. I am leaving the deprecated setBackgroundDrawable call alone, because swapping it for setBackground would be an API-level change and not a cleanup. The null-bitmap branch that calls clearBackground also stays as it is.

The same pass applies to sibling classes. SmileyDrawables returns the RippleDrawable directly instead of naming it, and SmileyDownloadPanel chains LayoutInflater.from(...).inflate(...) for the header view type. Evaluation order and arguments are unchanged in every case, so there is nothing new to test. A compile check plus the existing behaviour covers it: the function bar height fallbacks, and a loaded bitmap still becoming the background.